The splash screen's launch-URL handling is hard to read. The URL extra sits in a variable called `string`, gets a pointless `toString()`, and the launch intent is fetched twice more under throwaway names. It should read clearly without changing how deep links or the `url` extra are routed.

Right now `onCreate` reads the "url" extra into `string` and calls `string.toString()` on a value that is already a String. When there is no extra, it calls `getIntent()` again as `intent2` to check for the VIEW action, and again as `intent3` to get the data Uri. The method already holds an `intent` from its earlier extras lookup, and nothing between those points calls `setIntent`, so each fetch should return the same object. I'll rename the variable to `url`, assign it straight to `MainActivity.pendingUrl`, and reuse `intent` for both the action check and the data lookup.

The null guards on `intent` stay, so a missing intent still returns early, as does a non-VIEW action or null data. This is a readability pass, not a behaviour change, in line with similar renames elsewhere. A test should check two things: an intent with a "url" extra sets `pendingUrl` to exactly that string, and a VIEW intent with data follows the same path as before.